The verification-code flow passes bare integers as route extras: "fromWhere" into the check-verify screen and "label" into the phone-input and change-password screens. Callers in PhoneActivity and several other screens hard-code values like 1, 2, 5 and 6. A reader cannot tell which flow each number means, and it is easy to send the wrong one, which takes the user to the wrong next step. Every caller should state its intent by name, tied to the types the receiving screens already define, with navigation behaving as it does now.

In PhoneActivity, the handler switches on PhoneType to build the "/app/checkverify" route. Each branch passes a literal "fromWhere": 1 for register, 2 for forget-password-before-login, 6 for set-login-password and 5 for forget-password-after-login. CheckVCodeActivity already switches on its own LabelType constants, such as LABEL_TYPE_REGISTER and LABEL_TYPE_FORGET_PWD_BEFORE_LOGIN. So the sender and the receiver share only an unwritten agreement about which number means which flow, and nothing ties them together.

I'll replace each literal with the matching CheckVCodeActivity.LabelType constant, rather than adding new constants in PhoneActivity. That keeps one source of truth on the receiving side. The risk is in the mapping itself. I have to confirm that LABEL_TYPE_REGISTER, LABEL_TYPE_FORGET_PWD_BEFORE_LOGIN, LABEL_TYPE_SET_PWD and LABEL_TYPE_FORGET_PWD_AFTER_LOGIN really hold 1, 2, 6 and 5. If any differ, routing silently changes. PhoneActivity probably lives in the same package as CheckVCodeActivity, so it may need no new import, but that still needs a check.

The same cleanup belongs everywhere these routes are built. That means WXLoginBindPhoneActivity, ActivityPreSetPayPassword and the vcode-login path in ActivityLogin for "fromWhere". ActivityLogin and AccountSecuryActivity pass "label" into the phone-input screen, where PhoneActivity.PhoneType applies. CheckVCodeActivity and AccountSecuryActivity pass "label" into "/app/changeloginpwd", which needs ChangePWDActivity.LabelType constants. A check should confirm that each entry point still reaches the same next screen, for example that register still reaches the set-password screen with the register label.